The holder class androidx.leanback.app.p_2 keeps its owning fragment in a field named just `b`. Every caller has to know that `b` is the fragment, which makes the code hard to read and easy to misuse. The owner field should have a name that says what it holds.

In DispatchRunnable, branches 10, 11 and 18 cast `this.target` to p_2 and then read `holder.b`. Branches 10 and 11 cast it to ConnectionMenuSlideFragment to update the QR status text or show an error. Branch 18 casts it to PreferencesFragment before showing the saved file path. The name `b` says nothing about what it holds. p_2 is built as `new p_2(host, 27)`, so it probably stores the owner plus a kind code. I am renaming the field to `target` in p_2 itself instead of adding an accessor, so there is one clear name and no alias sitting next to the old field.

The rename breaks every reader of `.b` on p_2. Besides these three branches, that means FileBrowserUtils, PreferencesAction, PreferencesClickListener and ConnectionMenuTask, including its doc comment. The stale "holder's b field" comment in PreferencesClickListener probably needs a fix too. I have to be careful not to touch unrelated `b` fields, such as n_2's. Behaviour should not change. A compile plus the existing paths (QR error, file-saved message, deferred load) should still cast the same object.